In the order center screen, a failed photo upload keeps affecting later upload batches. Once any upload has failed, a later batch that fully succeeds can still show the partial-failure dialog instead of the success toast. This continues until the screen is rebuilt. Each batch, whether from the gallery picker or the camera, should report only its own failures. The same fix is needed on the feedback screen.

`failedUploadCount` is incremented in `onComplete` and read in `onList` to choose between the success toast and the partial-failure dialog. Today only `initView` sets it back to 0. That means failures pile up across every batch started from `onActivityResult`, both from the picker result (which reads `SELECTED_PHOTOS`) and from the camera result on request code 199. As a result, a clean second batch gets judged by the first batch's failures. The feedback screen's `failCount` has the same problem.

I'll zero the counter right before each `UploadFileHelper.getInstance().uploadImages(...)` call in both branches, and also update the field comment. Resetting in `onList` after reading is the alternative the code suggests, but it relies on `onList` always firing. Resetting at the start of a batch does not. The reset has to happen before the upload begins, because callbacks could arrive early. The upload starts whether or not the network check passes, so the reset must not sit inside that check. `FeedBackActivity` gets the same treatment. A test should run a batch with one failure and then a fully successful batch, and assert that the second batch shows the success toast. It should do this for both the picker and the camera paths.